On the device-hire outbound screen, the end-drawable click on the hint text view calls `TextViewEndDrawableClick`'s companion adapter directly. The app's data-binding component is meant to provide the instance adapters, so this call should come from that component. The screen should fail clearly when it is created if no component was supplied, rather than failing partway through binding or skipping the adapter without notice.

Right now the binding impl's constructor only wires up the views and clears their tags. `executeBindings` then reaches `set_onDrawableClick` through `TextViewEndDrawableClick.Companion` in a hard-coded way, passing `tvHint` and `mTvHintDrawableClickConsumer`. Because that adapter is an instance method on the companion object, it belongs in `DataBindingComponent`. That interface declares nothing today, so the binding cannot get the adapter from anywhere else. I'll add a `getCompanion()` getter to the interface and call `mBindingComponent.getCompanion().set_onDrawableClick(...)` in `executeBindings`. In the constructor I'll add `ensureBindingComponentIsNotNull` for the companion class, so a missing component shows up when the binding is built and not on the first dirty pass. Making the adapter `@JvmStatic` would avoid all this, but the drawable click would then bypass the component entirely, and that is not what I want.

A component now has to exist before any layout inflates. So `MyApp` sets a default component with `DataBindingUtil.setDefaultComponent` after `Utils.init`, and that component returns `TextViewEndDrawableClick.Companion`. I still need to check for other `DataBindingComponent` implementations, which must now implement the getter, and for other generated bindings that use this adapter. A test should open the screen after sign-in and confirm that an end-drawable tap on `tvHint` reaches the consumer. To make that easy, I'm moving `waitFor` and `signInHome` from the home and warehouse-picker tests into a shared helper file.